The code that turns a server reply into a report link in AdminDash is hard to follow. The values are named abc, xyz and imgphotourl, and that last one suggests a photo, not a report. The names should say what each value holds, and behaviour should not change.

In AdminDash's result handler, the reply string is first copied into a variable called abc. Then the first and last characters, which are the quotes around the JSON string, are stripped into xyz. After that every "~" is replaced with Utils.URLLIVE to get imgphotourl, which is parsed into an ACTION_VIEW intent. The abc copy adds nothing, so I log result directly. I name the stripped value reportPath and the expanded link reportUrl. The other screens that handle report replies this same way are getting the same names, so one reading fits everywhere.

I leave the log labels "abc==", "xyz==" and "imgphotourl==" as they are, so that anyone searching existing logs still finds them. I also leave the substring bounds and the replacement alone. The behaviour is unchanged, including what happens on a reply shorter than two characters. A test should confirm that a reply like "\"~/a.pdf\"" still produces the Utils.URLLIVE-prefixed address in the intent data.